In the downloads screen, when some rows are selected and I type in the search box or tap a file-type chip, the selection stays active. It still points at row positions from the old list, so a later action like delete can hit the wrong files. Changing the list should end the selection.

Today onClick in DownloadActivity only sets the static fileType filter and reloads. onQueryTextChange hands the text straight to adapter.getFilter().filter. Neither touches actionMode. The adapter's publishResults says it outright: selectedItems still holds positions from the list shown before. After a search or chip change, those positions index a different list, and the contextual delete works on whatever rows now sit there.

I could try to remap the selection onto the new list by item identity. But the user chose rows they could see, and silently carrying hidden or moved rows into a delete is worse than dropping them. So I'll finish actionMode before the list changes, at the top of both onClick and onQueryTextChange, and guard for null since no selection may be active. This assumes that finishing the mode clears the adapter's selection and nulls actionMode; I still need to check that the destroy callback does both. The publishResults comment should change to say the activity ends the selection first.

A test should long-press a row, then set a search query and assert that actionMode is null and getSelectedCount is 0. It should repeat the same check after tapping a chip.